The Fresco-backed image loader does not line up with the image loader interface. Its methods use their own names (displayUrl, displayFile, preloadUrl and so on) instead of the interface's displayImage and loadImage, so the class cannot stand in as an ImageDisplayLoader. It should satisfy the interface, so it can be swapped for the Universal Image Loader one.

Today FrescoImpl marks displayUrl, displayFile, displayUrlWithPlaceholder, displayFileWithPlaceholder, displayUrlWithListener, displayUrlWithOptionsAndListener, displayUrlWithOptions and preloadUrl as @Override. The interface, like AUILImpl, uses displayImage overloads and loadImage instead. So those annotations name nothing to override, and the interface's methods go unimplemented. I'll rename each one that has a matching interface signature to the matching displayImage overload or to loadImage. The bodies are plain returns and stay that way, so Fresco remains a no-op loader.

Two methods have no matching abstract method. displayFileWithPlaceholder has no file-plus-placeholder counterpart, as far as I can see. For displayUrlWithOptionsAndListener, the interface now supplies a default displayImage(options, view, url, listener) that falls back to the options-only overload, so I don't need to implement it. I'll keep both as plain methods and drop their @Override rather than invent interface entries.

One thing to watch: callers passing a literal null as the second argument to displayImage may now hit overload ambiguity between String and File. Call sites still need a look for that. A test should confirm that FrescoImpl compiles as an ImageDisplayLoader and that every method, including the display(...) defaults that route through it, returns without throwing.